The splash-screen sync chain loads the wrong data after stocks. Once stock rows are saved, the app asks the stock endpoint again and passes that reply to the database-version handler. So the database version is never really fetched, and the splash step that depends on it cannot work as intended. The sync callbacks also use unclear single-letter callback, call and response types instead of the standard Retrofit ones. After stocks, the app should request database versions, and the code should read clearly.

StockCallback implements d_2<StockDataList>. Its success method a(b_2, d0) checks response.a(), reads response.b, and inserts each StockData through activity.dbHelper.insertStock. It then calls activity.apiService.getStocks(activity.token) and hands the result to DatabaseVersionCallback. That is the bug: it repeats the stock request, so DatabaseVersionCallback, which expects a List<DatabaseVersion>, gets a reply for the wrong endpoint. The sibling callbacks have the same slip. SmsCallback re-requests sms, NewsCallback news, TariffCallback tariffs, and each one feeds the next callback the wrong data. I'll fix every link at once, so StockCallback sends getDatabaseVersions. Patching only this file would leave the chain broken further up.

I'm also moving these classes to retrofit2's Callback, Call and Response. The single-letter names make it too easy to misread which method is success and which is failure, and it is likely how this off-by-one went unnoticed. Inside StockCallback, onResponse keeps the same logic: it checks isSuccessful, reads body(), skips storing when the body is null but still sends the next request, and does nothing further when the response is not successful. The existing comments describe this and only need the new method names. I still need to check that apiService exposes getDatabaseVersions returning a Call<List<DatabaseVersion>>, and probably getMenus and getNetworkCategories as well. A test should mock apiService and confirm three things: a successful stock response calls getDatabaseVersions with activity.token and enqueues a DatabaseVersionCallback, a null body still does this, and an unsuccessful response sends no request.